HistoryActivity still leans on opaque helper calls for its view binding and for loading cover images in the history list. The names say nothing about what they do, which makes the screen hard to read and maintain. It should use the same named, readable utilities the other library screens are moving to. The behaviour seen by users must not change.

Right now HistoryActivity creates its binding through `b.L(this, ActivityHistoryBinding::inflate)` imported from `c.e0.b`. In the adapter's `convert` it loads each cover with `b.J0(context).b(context, item.coverPath, imageView, ...)`. Neither name says what it does. The other screens I'm touching are replacing the same kind of calls. BKFinishedActivity and the library fragments use `DevFastUtils.obtainImageLoaderFromContext(...).loadImage(...)` for covers, so I want HistoryActivity to follow the same pattern and not keep its own oddity.

For the binding I'll use the non-reflection `binding(ActivityHistoryBinding::inflate)` delegate from the viewbinding library. For the cover I'll call `DevFastUtils.obtainImageLoaderFromContext(context).loadImage` with the same arguments in the same order. That keeps the placeholder and the target view as they are. Then the `c.e0.b` import can go. I should check that nothing else in the file still refers to `b.` before I remove it. I also need to confirm that the `binding` delegate inflates and sets the content view the same way the old one did. A quick manual check should confirm that the history list still shows covers and the screen lays out as before.